In the audio player activities, the private helper that turns off the blinking current-time display is named as if it starts blinking. It actually stops the blinker and leaves the time visible. Every call site therefore reads backwards: onStop, the empty-playlist path, and the Stopped, Playing and similar state handlers all appear to start blinking. One class even carries a "despite its name" comment to warn readers. The helper's name should say what it does, so the playback-state code can be read and maintained without tripping over it.

Right now the helper called startTimeBlink checks that the blinker exists and that currentTimeView has been found. It then calls stop on the blinker and makes the time view visible. Its own doc comment says so: it stops the blinker and leaves the time visible, and does nothing until the view is found. Only the Paused branch really starts blinking. Every other caller, including onStop, the no-track reset that writes "0:00" and the no_track title, and the Stopped, Playing and similar branches of the state listener, uses this helper to end blinking. The name contradicts all of that. In one activity a comment had to explain the mismatch.

The fix is a plain rename to stopTimeBlink in each Audio activity, with every call site updated and the body left alone. I could instead add a new stop method and keep the old one as a delegate, but these are private methods with no outside callers, so a wrapper would only keep the misleading name around. Comments need the same attention. The Blinker field's comment mentions the helper by name, and the "despite its name" note becomes pointless and should be cut down to what it still tells the reader.

There are several nearly identical activity classes. Each needs the same rename so none keeps the confusing name. Any classes I haven't opened yet probably need checking too. Behaviour must stay exactly the same. A test should show that the Paused state still starts blinking. It should also show that Playing, Stopped, the empty playlist and onStop leave the current time visible with the blinker stopped, and that nothing happens while currentTimeView is still null.